The debug settings screen says the app is in production, but the address it gives for the production backend still uses plain HTTP. Production traffic now goes over HTTPS, so the label is out of date and misleads anyone checking which environment the build targets. It should show the HTTPS address.

In `DebugActivity`, the first `SettingItem` builds its `desc` from `DebugConfig.INSTANCE.isDebugMode`. In debug mode it shows `debugHost` in parentheses. Otherwise it shows a hardcoded production base URL, and that literal still has the `http` scheme. The production endpoint has moved to HTTPS, so this string is now wrong even though the code itself is fine. The fix is to change the scheme in that literal to `https` and leave the host, port and path alone.

A cleaner option would be to read the production base URL from wherever the network layer defines it, so the two can't drift apart again. I don't know where that constant lives or whether this module can reach it, so I'm keeping this to the string. The real base URL used for requests, and any network security config that allows cleartext, probably need the same move to HTTPS and should be checked. A test, if there is one, would check that the non-debug description shows the `https` URL.